Alerts that get flushed while the Discord webhook sender is paused are silently dropped, so staff never see those violations. They should stay queued and be delivered with the next batch once the pause ends, with every row kept and in order.

Right now, when a flush happens during the webhook's pause window, the pending alert rows are thrown away. The test pins this down. After the 204 answer, a BadPackets alert flushed within the pause vanishes. After the server ticks 50 and another violation comes in, the next /alerts request carries only the later row, "Cheater BadPackets 6 0ms 20.0". The pause probably exists to space out or rate-limit requests. Discarding the queue during it loses data the moderators rely on. I want the flush to skip sending but leave the rows in place, so that the post after the pause carries both.

I'd rather defer the batch than send it immediately and ignore the pause, because that would defeat the pause's purpose. In the updated test, the request after the pause holds "Cheater BadPackets 4 0ms 20.0" followed by the "6" row, in that order. Later in the test, the 404 path still needs a look, to make sure that keeping rows queued doesn't make a failing endpoint pile up or resend them endlessly. I also need to check the batching and row limits where queued rows get merged.